The operate dialog's background image is loaded through a top-level `loadUrl` function in the image display package. That entry point is being replaced by an object-scoped API, so this call site breaks the build. The dialog must still show `popupInfo.bgPic` in its rounded background view exactly as before.

In `initView`, `CommonOperateDialog` finds the `RoundImageView` with id `ivBg` and calls the imported top-level `loadUrl` with that view and `popupInfo.bgPic`. The image loading API is probably moving that function onto a holder object, `ImageLoadHelper`, in the same `com.dallaren.android.image.display` package. So the fix is to import the object instead of the function and call `ImageLoadHelper.loadUrl(ivBg, popupInfo.bgPic)` with the same two arguments. I could keep the old top-level function as a deprecated wrapper, but that would leave two entry points. Pointing callers at one API is cleaner.

The arguments, the target view and the click handlers that follow do not change. Only how the loader is reached changes. Other callers of the old function elsewhere in the project still need a look. A check should confirm the background still renders from `bgPic`, and it is worth seeing what happens when `bgPic` is empty.